ReachElement2 does not react when its routing segment, gain/loss method, route method or channel loss method changes. Callers elsewhere need to notify the reach of these changes, so it needs entry points that take the new value for each, even if they do nothing yet.

Right now ReachElement2 extends BasinComponent and has stubs like setActive with empty bodies. It imports LossMethodBase and RoutingSegment, but it has no way to be told that the routing, gain/loss, route method or channel loss configuration has changed. Other code that is being updated alongside this probably wants to forward those changes to the reach. Without a matching method on ReachElement2, that code cannot compile.

I will add four notification methods, each taking the new value: a RoutingSegment, a LossMethodBase, a RouteMethod and a ChannelLossMethod. The last one needs an import from the gainloss package. The bodies stay empty to match the existing stub style. Folding all four into one generic listener would hide which setting changed. I still need to check that RouteMethod resolves from this package. A test only needs to show that calling each method with a value or null does not throw.